The download-mode check in ContentCardViewThree's image sizing and header padding calls isDownloadEnabled(). The shared card code now exposes this check as isDownload, and the margin updater already reads it that way. The card should follow suit so that it uses the same source of truth and stays consistent with its siblings.

ContentCardViewThree decides the download layout in two places. When download mode is on, the image width is the card width less five padding20 gaps, divided by 4. Otherwise two side margins and three gaps are taken out. The second place sets contentImgHead's padding: padding20 on both sides in download mode, padding12 when not. Both branches currently call isDownloadEnabled(). Elsewhere the margin updater now reads self.isDownload, so the base-card API for this flag has probably moved to an isDownload property. In Java that reads as isDownload(). I will switch both calls to match rather than keep a second accessor alive just for this class.

The arithmetic and the padding values stay as they are; only the predicate's name changes. I still need to check that isDownload() is reachable from this class and has the same meaning as before. I also need to search for any remaining isDownloadEnabled() callers. A test should pin down that with download on, a card is 1000px wide and padding20 is 60px, each image comes out at 175px, and the header gets padding20 on both sides.